The input grid builder in the Neyman fragment, like similar grid builders elsewhere in the app, sizes its layouts with bare numbers (-1 and -2) passed to LinearLayout.LayoutParams. A reader has to remember what those numbers mean, and that makes the layout code hard to review and easy to get wrong. The sizing should be written in a self-explanatory way across these builders. On-screen layout must not change at all.

In buildInputGrid, three LayoutParams calls use -1 and -2. One sizes the horizontal container, one sizes each column layout with weight 3, and one sizes each input with weight 1. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So each view fills its parent's width and wraps its content's height. That meaning is invisible in the code. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behavior stays identical and the weights stay exactly as they are. I'm only swapping the two size arguments, not touching anything else.

The same literals appear in StratifiedProportionFragment, ClusterTotalFragment, TableRenderer and SwitchClickListener. I'll convert them all in one pass so the project reads consistently. Other magic numbers are nearby: setOrientation(0) and (1), setHorizontalGravity(4), and a raw text color. They could also become named constants, but I'm keeping this pass to the LayoutParams sizes so it stays easy to check. A grep for other remaining -1/-2 LayoutParams still needs doing. There is no logic to unit-test. At most, a layout check could assert that the built columns report MATCH_PARENT width, WRAP_CONTENT height and the same weights as before.